When the SSO activation page is opened a second time, it shows the brand's policy checkboxes, because by then the legal requirements have loaded. The first open reads the list before it loads. Ticking a policy on that reopened page does not carry through reliably. The tick is not guaranteed to reach the requirement that is current when the page's button is pressed, so the accepted policy may go unrecorded. Ticking the box should enable the button, and pressing it should record that policy's id (for example "tos") as accepted. Otherwise users who agree to the policy can lose that consent.

In ActivationPageFragment, each policy checkbox is built from a LegalRequirement object. Its listener calls setAccepted on that same object and then onPolicyCheckBoxClicked. The requirements are kept in a shared list on MatchStrength, and a later load replaces that list with new objects. So the page's boxes can be bound to objects from an older list while the current list, which other code probably reads when the button is pressed, holds fresh copies whose accepted flag never changes. The tick lands on a stale object, and the accepted ids recorded by the legal requirements manager probably miss it.

One option is to rebuild the checkboxes whenever the shared list changes. Another is to make loads update the existing objects in place rather than replacing them. Both reach into code outside this page and change how loading or the view lifecycle works. A smaller fix is in the listener itself. Besides the object it was built from, it also sets the accepted flag on every item in the current MatchStrength list with the same id, and it compares ids with Objects.equals. Unticking then propagates the same way as ticking. If the bound object is already in the current list, it is simply set twice. One edge case I have to accept: two null ids count as equal, so a null-id box would also flip other null-id entries. Requirements probably always carry ids, but it is worth keeping in mind.

The test lives in SsoActivationTest and runs against a real StandInServer, so loading actually happens. It opens the SSO page twice through ActivationPresenter.onActivationSelected. After each open it waits until MatchStrength's list is no longer the same instance, which proves a reload replaced it. It then stops the server so nothing reloads again. On the second fragment it ticks the first checkbox in prireRoPolicyContainer.

The test must pin down two things. The button becomes enabled (isButtonEnabled). After performClick, DependencyContainer.legalRequirementsManager reports exactly the set containing "tos" as accepted. Clearing the requirements afterwards keeps the result from leaking into other tests. That is the end-to-end outcome a user depends on, rather than a check that some flag flipped on a particular object.